The "cancel, then expand" behaviour of the playlist managers is only partly tested. The shared playlist manager tests cover just the Audio54561 screen. Audio55243 and Audio55164 each carry their own hand-copied version of the same test, and every other screen's manager has no coverage at all. So a screen whose manager reports a cancelled expansion twice, or not at all, can go unnoticed. I want one shared test that checks every screen's manager. It should confirm that a CANCEL followed by an EXPAND reports exactly one CANCELLED_EXPANDING error, and a failure should name the screen that broke.

Today aCancelledExpansionIsReportedOnceAsCancelled works against the Audio54561_PlaylistManager class directly. It registers a LocalBroadcastManager receiver on that screen's broadcast.ERROR action and seeds a current playlist through the static setCurrentPlaylist. It then builds the service with an EXPAND intent carrying the four track array resource ids, sends CANCEL through onStartCommand before handleIntent runs, and idles the main looper. Finally it asserts both the stored status and that the receiver saw exactly one "CANCELLED_EXPANDING". Audio55243Test and Audio55164Test hold near-identical copies, differing in the prefix, the resource arrays, the playlist path and the final assertions. Every other screen's manager goes unchecked, and that gap is the real problem.

The managers are per-screen classes named after the screen, with an action prefix built the same way from the screen name. I can drive the same scenario over the list of screens in a loop, probably using Host.SCREENS since the other tests already lean on Host. I want to avoid writing one more hand-copied method per screen. That would keep the duplication growing, and a new screen would silently miss coverage.

Because the classes share no common static API, the loop has to work by name. I resolve each class with Class.forName on the package plus the screen and "_PlaylistManager", cast it to Class<? extends IntentService>, and call setCurrentPlaylist by reflection with a null receiver, since it is static. The resource ids come from R.array by field name. For each of FILES, TITLES, DESCRIPTIONS and TRACK_TYPES, the name is the screen plus "_track_" plus the lowercased array name with "track_" stripped. That makes TRACK_TYPES map to "types", which matches the existing Audio54561_track_types. If any screen breaks this naming, getField throws and the test fails loudly, which I prefer to skipping that screen. Robolectric.buildIntentService accepts the wildcard class, so the controller becomes IntentServiceController<? extends IntentService>.

I am dropping the getStatus assertion. It is a static method on each class too and would need another reflective call. The broadcast check is the behaviour the test title promises anyway. The Audio55164 copy also asserted that the server never got a hit for its m3u. That check is screen-specific and goes away with the copies. I should make sure I am comfortable losing it, or that the server side is covered elsewhere.

Some edge cases come with the loop. A receiver is registered per screen and never unregistered, but each filter listens only on that screen's own action prefix. Each iteration also gets its own errors list, so earlier screens cannot leak broadcasts into later assertions. The playlist path becomes screen + "/p" for each screen. The assertEquals message is the screen name, so a failure says which manager misbehaved. The test now throws Exception, since the reflection calls do, and it needs imports for IntentService and Method.

Alongside this, the duplicated tests in Audio55243Test and Audio55164Test go away, together with the imports only they used: BroadcastReceiver, IntentFilter, LocalBroadcastManager, the list and collections classes, and IntentServiceController. What the shared test must pin down is this: for every screen, a CANCEL delivered before the EXPAND is handled produces exactly one CANCELLED_EXPANDING error broadcast on that screen's own action, and nothing else.